The `DispatchCoroutine` class carries small bits of leftover clutter. Several of its branches bind `Unit` to a local `unit` variable only to pass it along or return it later, which adds noise and makes a reader wonder whether `unit` could ever be something other than `Unit`. I want these branches to read plainly, with `Unit` used directly where it is meant. The behaviour must stay exactly the same: the same values returned, the same suspension points and the same errors. This is part of a wider readability cleanup.

In `DispatchCoroutine`, case 15 of the creating function stores `Unit` in a local `unit`, passes it to `coroutine.s`, and then returns it. In the resume path, cases 0, 2 and 6 each declare `val unit = Unit` at the top of their branch and only use it in the final `return unit`. Cases 1 and others already write `return Unit` directly, so the style is mixed. `Unit` is a singleton object, so the local is pure indirection. Keeping it makes the suspended/not-suspended logic harder to scan, because a reader has to confirm that `unit` is never reassigned.

I plan to inline `Unit` at each use rather than hoisting one shared `unit` to the top of the method. A shared local would still be indirection, and it would also be at odds with the branches that already say `Unit`. Nothing else in these branches changes. The label checks, the `IllegalStateException` for a resume before invoke, and the early `return suspended` all stay where they are.

The same kind of cleanup is going on in sibling files. The compose renderer there drops unused imports and dead locals, and it simplifies a conditional that compared a constant zero. Those other files probably want the same treatment, and they are worth a separate look. A test only needs to confirm that cases 0, 2, 6 and 15 still return `Unit` when they complete without suspending, and that cases 0, 2 and 6 still return `COROUTINE_SUSPENDED` when the inner call suspends.